The feed has no named spacing value for the gap around a feed item, such as the ad slot between cards. The feed code needs an `itemSpacing` value it can read from the theme's spacing, so this gap follows the active spacing spec instead of a hand-written number.

AppTheme exposes `LocalSpacing`, a static composition local whose default is `ThemeSpecs.compactSpec`. Its spacing values are plain numbered dimensions such as `dimension03`, with no name that says what each one is for. The feed file that places the ad slot between cards already imports `LocalSpacing` and now also wants `AppTheme.itemSpacing`. So I am adding `itemSpacing` as an extension property on `SpacingDimensions` inside the AppTheme object. It returns `dimension03.dp`, which the comment describes as the 8 of the fixed spacing values. This needs the `Dp` and `dp` imports.

I prefer an extension to a new field on `SpacingDimensions`. The spec type and every spec instance stay as they are, and each spec gets the value from its own `dimension03`, so the gap follows whichever spec `LocalSpacing` supplies. Because it is an extension member of the object, callers must import it by name, as the feed file does. A test should check that `itemSpacing` equals `dimension03.dp` for the compact spec and for any other spec.